The capitalization decider for suggested words, like several neighbouring prediction classes, refers to Scala library types and helpers through short, unclear names (scala.cc, scala.collection.ap, scala.e.ab and similar). These are probably not part of the Scala standard library the project builds against, so the class cannot be compiled or read with confidence. The code should use the standard Scala collection and runtime API, with no change to when suggestions are capitalized. This matters because word prediction depends on this decision, and the code has to build and be maintainable.

The decider works from the tokenized sentence. It takes the last largestNgramLength tokens and drops the final one. It filters out punctuation and checks with forall whether every remaining word fails the vocabulary check. Depending on that result, it may decide from the last token alone: if the first character of its originalText is upper case, the suggestion should be capitalized. A separate method asks the email/URL finder for a pattern on the suggestion. All of this goes through unclear names: hd and bd for the collection casts, ap for the filtered sequence, cc.a and ez.a for the character lookup, ab.a.d for the upper-case test, and a() on the value returned by getPattern. Against the standard library these probably resolve to nothing.

I will map each name onto its standard equivalent. The dropRight target becomes IterableLike and the filter source becomes TraversableLike. The filtered tokens become IndexedSeq. The character test becomes RichChar$.MODULE$.isUpper$extension over Predef$.MODULE$.charWrapper, applied to StringOps$.MODULE$.apply$extension(Predef$.MODULE$.augmentString(text), 0). I am keeping the casts and the explicit MODULE$ calls rather than rewriting the logic. That keeps the control flow identical to what the code does now, and it matches how the related classes (Accents, CommonlyConfusedVariationsCreator, RelevantContextGetter) are being converted. Those classes need the same treatment so they all use one consistent set of types; any other callers probably need a look too.

For getPattern I will call isEmpty(). The comment above that method says capitalization applies only when the lookup reports a match, and isEmpty is true when there is no match. So the comment and the call disagree, and I need to check which one the callers expect before I settle on it.

The existing comment says an empty originalText would fail on index 0, so the index-0 access still relies on the guard around it. Tests should cover these cases. A last token starting with an upper-case letter versus a lower-case one. Previous words that are all missing from the vocabulary. A context made only of punctuation, where forall over an empty sequence is true. A suggestion the email/URL finder does and does not match, with the expected result for each stated explicitly.